In the feed parsing for liked/commented events, the JSON object holding a post's poll is stored in a variable called jsonObject1, which says nothing about what it holds. Readers of the parsing code should be able to tell at a glance that it is the poll payload, and the same should hold in the video search fragment. Parsing behaviour must not change.

When the response item has a non-null "poll" key, the code sets setispolltogive(true), pulls the nested object into a local named jsonObject1, reads "newsPollID" and "pollName" from it into a PollData, and attaches that to homePageItemModel. If the key is null, the flag is set to false. The logic is fine. The only problem is that jsonObject1 sits next to the outer jsonObject, so it is easy to mix the two up and read a field from the wrong object. I'll rename the local to pollJson and leave it in the same scope, so nothing else is touched.

SearchVideoFragment has the same block, with the same jsonObject1 name, so I'll rename it there too to keep the two parsers in step. This is a pure rename. The keys, the setters and the null handling all stay the same, so behaviour is unchanged. A parsing test should still check that a feed item with a poll produces the right ID and name, and that an item with a null poll sets the flag to false.